Screens that open other screens pass a bare integer as the "type" extra, such as 41 for an employee's personal info page. These magic numbers are scattered, unclear and easy to mistype. Each destination should have one readable, shared definition, so that navigation stays consistent.

Right now the item click handler in FriendsFragment builds an Intent for BusinessActivity. It puts the literal 41 under "type" and the tapped friend under "employeeinfo". The same 41 appears in ConversationActivity and in both approval adapters. Other literals such as 23 and 24 are repeated the same way, while 29 and 44 each appear once. The receiving activity probably switches on these numbers, so a typo in any caller would quietly open the wrong screen or none at all.

I want named constants in the existing Constant class, with FRAGMENTTYPE_PERSONAL_INFO holding 41. Each call site will refer to its constant, and every file that uses one needs the import. The values must not change, because the receiving side still probably compares against the raw numbers, and that needs a look. If it does, it should be moved to the same constants. A test should confirm that tapping a friend still opens the personal info screen with the right employee.